The Callable classes behind CourseBlockDao_Impl are hard to read. Their fields are called this$0 and val$..., their worker method is call_2, and the DAO's internals are reached through accessors such as access$000 and access$500. None of these names say what they refer to. Anyone tracing the transaction or statement-release logic has to work out which accessor returns the database and which returns a shared statement. The task is to give these classes readable names that describe their roles, with no change to behaviour: same binding, same transaction boundaries, and the statement still released on every path.

Today this Callable keeps a reference to the DAO in a field called this$0. Its untyped call() delegates to call_2(). That method acquires a shared statement through CourseBlockDao_Impl.access$500 and begins a transaction on the object returned by access$000. It runs executeInsert and marks the transaction successful. Then it ends the transaction and releases the statement, on both the normal path and the catch path, and the catch path rethrows. The logic is fine. The names are the problem: access$000 and access$500 say nothing about what they return, so every reader has to look them up.

My plan is to rename within the class and keep the structure. The field becomes dao. call_2 becomes callInTransaction, and the local in call() becomes result. Calls to access$000 go to CourseBlockDao_Impl.database, and calls to access$500 go to replicateOnChangeStatement, since this Callable runs the replicate-on-change insert. I could have folded the duplicated endTransaction/release pair into a finally block. I am not doing that: it would change the shape of the control flow, and the jacocoInit probe indices are tied to specific points. A pure rename keeps every probe where it is, which matters for coverage data.

This is not a local change. The static methods database and replicateOnChangeStatement have to exist on CourseBlockDao_Impl under those names. The sibling Callables ($10, $12, $14 and probably others) also call the old accessors, so they need the same rename. That means replicateOnNewNodeStatement for $12 and updateActiveByUidStatement for $14, so that no caller of the old names is left behind. The comments in those siblings that mention call_2 also need updating. Anything else that calls call_2 or the access$ methods directly still needs a search.

Tests should pin down the behaviour. One checks that a successful call commits the insert and releases the statement exactly once. A second forces executeInsert to throw and checks three things: endTransaction runs without a successful mark, so the insert rolls back; the statement is still released; and the original exception propagates out of call().